The registration tests open the profile form as if storage access had never been granted, so the form may stop to ask for storage permission. That does not match a user who already allowed it. The tests should start from an already-granted state, so the form opens with no permission prompt.

The openForm helper in RegisterTest builds a LoginActivity, taps btn_register and expects the next activity to be ManageProfileActivity. Under Robolectric, though, no runtime permissions are granted by default. The profile form probably checks for external storage access, maybe for a profile picture, and requests it when it is missing. That request could get in the way of the steps the tests drive afterwards. It also puts the tests on a path that the scenario, a user who allowed storage earlier, does not describe.

I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the login activity. Doing it inside openForm means every registration test starts from the same state, and the comment records the assumption. I prefer this to changing the activity's permission logic, because the production behaviour stays untouched and only the test's starting conditions change. It needs imports of shadowOf, RuntimeEnvironment and Manifest. The tests should then reach the form and continue with no permission request in between. Whether the denied case should get its own test still needs a look.